The generated protobuf builders for the FLP bug report log, and their siblings, cast `this.instance` back to the message type in every setter, adder, clearer and list getter, even though the builder is already parameterized on that message type. The same needless casts show up in the static `newBuilder` factories and the Kotlin DSL helpers. They clutter hundreds of lines and hide the real logic. I want the builders to reach their instance through its declared type with no casts, and to behave exactly as they do now.

Right now every mutating method on `FlpBugReportLog$Builder` calls `copyOnWrite()` and then runs something like `((FlpBugReportLog) this.instance).setSystemBootTimeMs(j)` before returning `this`. That covers the add, set, remove and clear methods for timestamped events and the two timing fields. The read path `getTimestampedEventList` does the same cast before wrapping the list in `DesugarCollections.unmodifiableList`. The class is declared as extending `GeneratedMessageLite$Builder<FlpBugReportLog, FlpBugReportLog$Builder>`, so the cast repeats a type the builder already knows.

The casts are only noise if `instance` in `GeneratedMessageLite$Builder` is typed by the message type parameter and not by a raw or erased base type. I need to check that declaration first. If the field is declared as the generic parameter, then `this.instance` already has static type `FlpBugReportLog` in this subclass, and the cast compiles to nothing useful. If it is declared more loosely, removing the casts will break the build and the base class has to be tightened too. Whichever way it turns out, the generic field type is the thing that makes this cleanup possible. Keeping the casts and adding typed accessor helpers would only move the same noise somewhere else.

The same pattern shows up around this builder. `FlpDebugEvent$Builder` casts in all its element-container methods. `FlpBugReportLog.newBuilder()` and `newBuilder(FlpBugReportLog)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `FlpBugReportLog$Builder`. `SdkBatchedUpdateKt$Dsl` casts `builder.instance` to `SdkBatchedUpdate` before writing fields such as `eventSource_`, `actionId_` and `threadStateUpdate_`. The factory casts only go away cleanly if `createBuilder` returns the builder type parameter. I should check that signature too, and review the other generated builders for the same cast.

This cleanup must not change behavior. Each mutator still has to call `copyOnWrite()` before it touches the instance, because that call keeps messages that were already built unchanged. The list getter still has to return the unmodifiable view so callers cannot skip copy-on-write by editing the list directly. The overloads that take a `TimestampedFlpDebugEvent$Builder` still call `.build()` before passing the element on, and the overloads that take a message still pass it through as is. In the DSL helpers, the enum offset arithmetic such as `n - 1`, the special handling of `n == 1` for an unrecognized entry, and the presence bits in `bitField0_` all stay the same. Only the type at which the instance is reached changes.

One edge case: erasure means a generic field read may still get a compiler-inserted checkcast in bytecode. The runtime therefore behaves the same, and a mismatched instance would still fail in the same place. Overload resolution is also worth a look. The `addTimestampedEvent` overloads with an index and without one, and with a builder or a message argument, all resolve against the same static type as before, so the same message method is called.

For tests, I would pin down the observable builder contract rather than the casts. Build a message, keep using the builder, and assert that the earlier message is unchanged. Add, set, remove and clear timestamped events, and check that the list contents and order match. Set and clear `startElapsedRealtimeNs` and `systemBootTimeMs`, and check the `has…` results. Confirm that the list returned by `getTimestampedEventList` rejects modification. Confirm that `newBuilder(existing)` starts from the existing message's fields. A similar round trip through the SDK DSL setters should show that the stored enum values and presence bits are unchanged.